When an alert block's view holder is recycled and bound to a different block, the auto-advance loop started by the earlier bind keeps running next to the new one. Over a long feed session the alerts rotate faster and more erratically, and work piles up. Each bind should leave exactly one rotation loop running, for the current block only.

Today bindViewHolder in AlertViewHolder launches a coroutine on the activity's lifecycleScope that loops forever, waiting 45000 ms between page advances. Nothing keeps a handle to it, so it stops only when that scope is cancelled. RecyclerView binds the same holder again and again, and every bind adds one more loop that drives the same pager, so these loops stack up. The fix is to keep the Job returned by launch in a field and cancel the previous one before launching the new one. I keep the launch on lifecycleScope rather than moving it to a view-attached scope, which keeps the change small and in line with how the other sliding holders handle their loops.

The page-change callback registered in this bind probably has the same build-up problem. It still needs a look. The BreakingNews and MegaSlider holders both get the same Job handling, plus unregistering their earlier page callback. A test should bind one holder several times and check that only one loop advances the pager.